The field holding the server's JSON reply for the collected-plans list is named `sourceUrl`, though it holds a response body, not a URL. Similar reply fields elsewhere have equally misleading names. Rename them to describe their contents so the handlers read correctly and are less likely to be misused.

`StoreUpActivity` has a `sourceUrl` string. `StoreUpLoadRunnable` fills it with the body returned by `HttpUtil.get` for the collected-plans endpoint. `StoreUpHandler` then checks that it is non-null and non-empty, parses it as JSON, and looks for `updateTime`. If the key is present, the handler writes it to `dataFilePath`, feeds it to `parsePlans` and refreshes the list. Nothing in that flow is a URL, so the name actively misleads.

I'll rename it `collectedPlansReply`, and make the same kind of fix elsewhere: `statusText` becomes `planListReply` in `UserPlanHandler`, and `emptyText` becomes `saveReply` in `SavePositionHandler`. This is a pure rename. The null and empty checks, the `updateTime` test and the cache write all stay exactly as they are.

Every reader and writer must move together: the activity field, the runnable's assignment and every handler reference. I should still search for any other uses of the old names. No new test is needed; the build confirms the rename, and existing behaviour (cache written, list refreshed when `updateTime` is present) should be unchanged.